The schedule screen's view model no longer lines up with the shared base view model or with the schedule business service. It still refers to the old service property and ready subject, overrides the state stream as a nullable property, calls service methods by names the service no longer has, and runs its route-selection work through calls with unclear short names. The view model should build against the current base class and service API, using standard, readable RxJava calls, while keeping its behaviour: main-thread streams, state turning true after a route is selected, and analytics tracking.

Right now ScheduleViewModel builds its ScheduleBusinessService into a viewModuleService property, exposes readiness as a stateStream property of type Observable<Boolean?> backed by readySubject, and forwards UI actions to service methods such as onPaywallCellShown, onSetDestinationButtonTapped, onClearDestinationButtonTapped, onPageSelected and onScheduleItemTapped. selectRoute starts the schedule and pushes true through a chain of calls whose names (k9.a_2.b, n, u9.a_2.b(), j) are unclear. The sibling view models (route details, vehicle sheet, service alerts) already assign to `service`, push to `stateSubject`, and use plain io.reactivex types, so the shared BasicViewModel probably now exposes `service`, `stateSubject` and a getStateStream() function returning a non-null Observable<Boolean>. I still need to confirm that in the base class.

So I rename every use of viewModuleService to service, replace the stateStream property with an override of getStateStream() that returns stateSubject, and point each forwarding method at the service's current names: paywallCellWasShown, tapSetDestinationButton, tapClearDestinationButton, selectPage and tapScheduleItem. The service changes that go with this, such as protocolHandle replacing _cppProtocol and the scheduleSubject becoming a BehaviorSubject, happen in the service itself; I should check that the tap and page method names really exist there, since only part of it is in front of me. The public view-model names (startUpdates, stopUpdates, pauseUpdates, onDirectionSwitched, onScheduleItemTapped) stay, so callers in the screen are unaffected.

For selectRoute I wrap the work in io.reactivex.Completable.create, subscribe on Schedulers.io() and call subscribe(), matching what RouteDetailsViewModel does for its request. The parameter is named `service` and shadows the property, so the call has to go through this.service.startScheduleForRoute; otherwise it resolves to the NearbyRoute. startScheduleForRoute ignores a null route, but true is still emitted afterwards. I keep the rest as is: the main-thread observeOn on each stream, and the comment that the page change reaches the service before analytics tracks the direction switch.

A test should pin down that selectRoute calls startScheduleForRoute with the given route and that getStateStream() then emits true, that onDirectionSwitched forwards the page index to selectPage, and that onScheduleItemTapped passes a null item through unchanged. Each of the three button methods should be checked for reaching the matching service call. Mocking the service and swapping the main and io schedulers for trampoline versions keeps these tests synchronous.